The model selector handles its entries as a separate local option type rather than the model type the Grok API returns with its model list. The repository casts each untyped list entry to that local type when it builds loaded items or handles a selection. If the list holds API models, those casts probably fail. The selector should work directly with the API's model type throughout, so that loading and selecting models works.

Today ModelRepositoryImpl reads `freeAccessEnabled.models`, which GrokModelSelectorState declares as `List<Any?>`, and casts every entry to ModelOption. It does this both when it maps a Success outcome into ModelsLoaded items and in `select`, which rebuilds the state through `loaded`. The fields it reads are `model_id`, `tags`, `name`, `description` and `enabled`. The file already imports ListModelsRequest and ListModelsResponse from grok_api, so the entries in that list are probably `grok_api.Model` values. If so, the ModelOption casts throw as soon as a list loads or a user selects something. I could write a converter from Model to ModelOption, but that keeps two parallel types in step for no gain. Using Model directly matches what the API hands back.

This change goes beyond the repository. GrokModelSelectorState's `selectedModel` becomes a Model, and the DEFAULT in ModelSelectorStoreImpl uses an empty `Model()` as its placeholder, just as `loaded` does when nothing is selected. I still need to check that Model exposes the same field names and types, and that nothing else constructs or reads ModelOption. A test should feed a list of Model values through the loaded path and through `select`. It should assert that the ModelItem fields come out right, that tags are joined with ", ", and that exactly the chosen id is marked selected. It should also check that an unknown id falls back to the empty default.